Banner exposure tracking leaks across entries. A tracker can be overwritten without its exposure ever being ended. Switching to a different entry can resume the previous entry's tracker. The detach listener also stays registered after the view detaches. Exposure reports should start and end once per entry.

Right now, when a banner is fetched with getBanner(index), a fresh BannerExposureEndTracker replaces presenter and calls beginExposure(0), but any tracker already running is discarded without endExposure. That open exposure is never closed. I close it first, but only when the requested index matches the recorded this.index, since that is the case where the same entry's tracker is being rebuilt. The attach-state listener removes the scroll listener on detach but leaves itself attached. It probably piles up if the view is reattached and the setup runs again, so it should also unregister itself.

switchLineType records this.index before the extend-status check and then reuses whatever presenter exists, even one from another entry. I keep the previous index. When it differs, I end and null out the old presenter before the K1d logic runs, so it is never resumed. This only happens past the isExtendStatusTwo() check. Tests should verify that endExposure fires once for the old entry on a switch, and that there is no resume.